The font glyph loader in BitmapFont is hard to read and easy to misuse. The method name, its parameters and its two static tables say nothing about what they mean. "loadFrames", "index", "bl", "capitalFrameCounts" and "smallFrameCounts" hide three facts: the integer picks a language, the boolean picks the full 48-glyph set over the 26-glyph letter set, and the tables hold per-language extra glyph counts. The names should say what these things are, so that callers setting up fonts for each language do not have to reverse-engineer the loader. The loading behaviour must stay exactly the same.

Today the loader takes an ImageLoader, a font prefix, an int called index, glyph width and height, and a boolean called bl. When bl is true it uses a base count of 48 and the table capitalFrameCounts. Otherwise it uses a base count of 26 and smallFrameCounts. It allocates base plus table[index] images. The base glyphs always load under languageCodes[0]. Glyphs past the base load under languageCodes[index]. So index is a language index, and the tables give how many language-specific glyphs come after the base block. Both tables are five bytes long. Entry 0 is implicitly zero, and entries 1 to 4 are filled in by the static initializer. Nothing about them is an animation frame count, and "capital/small" does not match what the boolean does, which is choose between a full 48-glyph block and a 26-glyph letter block.

I'm making this a pure rename so the meaning is clear where it is used. The method becomes loadGlyphs and the parameters become languageIndex and fullSet. The tables become fullSetExtraGlyphs and letterSetExtraGlyphs, and the locals become baseCount, extraGlyphs and glyph. Restructuring the loop, for example by splitting the base and extra loads into two loops, is an option, but it would risk small behavioural drift for no gain. The existing loop is correct, so I keep its shape and only change names and the explanatory comments. Those comments now speak of languages instead of indices, and they keep the worked example: language 3 with fullSet true gives 48 + 16 = 64.

The method is public, so every caller must be renamed with it. In GameCanvas the three load steps, bigText, smallText and headerText, call it with language 0. bigText passes true, and the other two pass false. I'll update those calls and search the project for any other references to loadFrames or the old table names. The static initializer assignments need the new names too. The contents of the byte arrays do not change.

Language 0 is the edge case worth keeping in mind. Its extra count is zero, so it loads exactly the base block from languageCodes[0]. A test should pin down the glyph array length for each combination of language and fullSet, for example 64 for language 3 with fullSet true. It should also check which language code prefix each glyph's image name uses, so that base glyphs come from language 0 and extras come from the chosen language. These should be the same before and after the rename.